The metrics encoders in app.metrics.encoders, ObjectDetectorSettings among them, are built on a home-grown encoding layer: their own Preconditions, a FieldDescriptorFactory type for keys, and a ProtoIntBuilder for protobuf tags. The rest of the metrics pipeline expects the standard Firebase encoders API and the Play services Preconditions. These classes should produce the same field descriptors as before, with the same names and the same protobuf tags, using that standard API. Until they do, they cannot be passed to code that expects real encoder types, and the private layer has to be kept in step by hand.

ObjectDetectorSettings declares a shared INSTANCE and six static key fields, typed as FieldDescriptorFactory. A static block fills the keys in declaration order. Each step creates a builder by name, such as "detectorMode" or "customLocalModelOptions", makes a ProtoIntBuilder, sets a tag from 1 to 6, and attaches the built property with withProperty before calling build. The encode method null-checks its first argument with Preconditions.check and casts the second to ObjectEncoderContext. Every imported type comes from the private common and encoding packages. ProtoIntBuilder resolves without an import, so it probably lives in this package or is reachable some other way. I should check that before relying on it.

These keys are meant to be read by whatever serializes the metrics. That code works with real encoder types, so a FieldDescriptorFactory value cannot be handed to it directly. The fix is to use the Firebase encoder types themselves. That means FieldDescriptor for the keys and FieldDescriptor.Builder for the builders. ObjectEncoder and ObjectEncoderContext come from com.google.firebase.encoders, and AtProtobuf from the proto subpackage supplies the tag annotation through tag(n). Preconditions comes from com.google.android.gms.common.internal, and its checkNotNull replaces check.

I could also keep the private layer and adapt it. One way is to leave FieldDescriptorFactory as a thin wrapper, or make the private types extend the Firebase ones. That keeps a second API alive that must be kept in line with the real one. The existing code already maps one-to-one onto the real API: builder by name, a tag property, then build. A straight substitution is simpler and easier to read than a wrapper. I will keep the local variable names, such as fieldDescriptorFactorBuilder and proto$builder, even though they now describe the old types. Renaming them would make the change larger without changing behavior. The comment that describes the builder-tag-build steps and says the next free tag is 7 still holds as written.

A few edge cases need care. The static block has to assign all six keys in the same order with the same names and tags, because any shift would change the wire format. INSTANCE is constructed before the static block runs, so the keys are still null while the constructor executes. The other encoders spell this out in their comments, and this migration does not change it. The old Preconditions.check may not have the same semantics as checkNotNull. I expect both to throw on null, but I should check the old implementation in case it threw a different exception type that a caller catches.

The same rewrite applies to the sibling encoders that follow this pattern, including DetectorRunOptions, ColdCallLogOptions and InferenceLogOptions, and probably others in the package. Each needs the same import swap, key types, builder types and tag calls. The build configuration probably needs the Firebase encoders, the encoders proto artifact and the Play services base dependency, if they are not already there; that still needs a look. Once nothing references the private common and encoding types, they can probably be deleted, but I will search the project for other users first.

A test should load ObjectDetectorSettings and check each key. Each one should be non-null, have a name equal to its field name without the Key suffix, and carry a protobuf property with the expected tag from 1 to 6. The test should also assert that the tags are unique within the class. A second check should confirm that encode rejects a null first argument, so the null-check contract stays pinned after the Preconditions swap.